A member who likes someone who has already liked them back should get the match dialog and be able to open a chat with that person straight from it. A like that nobody has returned should not show the dialog. Nothing checks this path against the stub server that the profile tests already use. A regression in how the server's mutual flag becomes a match, or in how the button reaches the chat, would go unnoticed. I want a test that runs this whole flow for two signed-in members.

The profile store test builds its Retrofit instance inside the `let` that creates the `ProfileStore`. It also declares its `DispatchersProvider` inline, as an argument to `ProfileStoreFactory`. The one existing test signs in by building a `FormBody` by hand and posting it to the stub. None of this can be reused. A like-button store needs the same Retrofit, so that its API service talks to the same stub session. It also needs the same dispatchers, so that its state lives on the single "main" thread the test controls.

I will lift `retrofit` and `dispatchers` into fields, and switch the store's initialiser from `let` to `run`. Inside the store, the API services become plain `retrofit.create(...)` calls with imported types. Sign-in becomes a small `call` helper that pairs up field names and values into a form post, with a `signIn` wrapper on top. The existing test then shrinks to one `signIn` line, and the new test can switch between two accounts.

For the like itself, I could hand the like-button store a fake `LikeOrNotRepository` that returns a match. That would skip the part I most want covered, which is the mapping of the server's mutual flag to `LikeResult.Done(isMatch)`. I would rather use the real `LikeOrNotRepositoryImpl` on the stub's `LikeOrNotApiService`, with the test's `news` data source.

That depends on pieces elsewhere in the project:
- the repository interface gains a suspend `like` that returns `ApiResult<LikeResult>`;
- `LikeResult` itself, with `Done` and `Lock`;
- `LikeButtonStoreFactory`, with its `ProfileProvider`, `MyLikeProfile` and `ChatRouter`;
- a few fixes in the store implementation so it builds against that factory: explicit type arguments on `create`, `state()` calls in the executor, and the lock message field read as `data`.

The test signs in as the Boris account and likes member 1. That first like must come back as `Done(isMatch = false)`, which covers the "no dialog" half. It also sets up the mutual like for the next step.

Then the test signs in as the Anna account and builds the like-button store on main. It sends `Init` for user 2, male, with "/boris.jpg", and `isLike = false`, followed by `Like`. The request is launched on the io dispatcher and its result is applied back on main. So the test polls `state.isMatch` on main, up to 200 times with a 25 ms sleep, and only then asserts. It expects `isLike` and `isMatch` to both be true. It then sends `RouteChat` and asserts that the shared `chats` list holds exactly one entry, whose avatar is "/boris.jpg". That proves the dialog's chat route carries the liked member's photo and not the signed-in member's own.

Two things need a look. Every read of store state has to go through `withContext(main)`, because the store was created there. The main-thread assertion is off, so a read from the wrong thread would not fail loudly. Also, the repository sends `LikeUserNews` through the same `news` source the profile store listens to. A like from this test probably does not disturb the other test, but I want to confirm that the profile store ignores news for users it is not showing.